Toast calls across the app pass their duration as bare integers (0 and 1). A reader cannot tell a short toast from a long one at a glance. Every such call should use the named duration constants, keeping each toast's current length unchanged, so the intent reads clearly.

In the PDF viewer click listener, when the user has refused storage permission and shouldShowRequestPermissionRationale returns true, the code shows the storage_permission string with a duration of the literal 1. That value is Toast.LENGTH_LONG, so it behaves correctly, but a bare 1 hides the intent and invites someone to "fix" it to a wrong value. The same pattern appears in many listeners and fragments, with 0 standing for LENGTH_SHORT.

I'll replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG here, and 0 becomes Toast.LENGTH_SHORT elsewhere. I won't normalise all toasts to a single length. That would change what users see, and this pass is meant to be readability-only. The mapping has to be exact per call, since a swap would silently shorten or lengthen messages. No behaviour changes: the message text, the 10011 request code and the permission flow stay the same. This leaves nothing new for a test to pin down, so compiling and a quick manual check of the rationale toast are enough.